Call sites across the app use the skin library's helper class `g` through terse methods like `g.a(...)` and `g.c(...)`. At a glance a reader cannot tell whether a call resolves a color, a string or sets an image. Calls should say what they do, so theming code is readable and easier to maintain.

Today the adapter resolves `blackColor` and `orangeColor` once, at construction, through `g.a(R.color...)`. Elsewhere the same class is called as `g.c(R.string...)` for strings and as `g.a(view, R.drawable...)` to set an image source. So `g.a` is overloaded across two unrelated jobs, and nothing in the name says which is meant. I am moving every call site to an entry point whose method names state their purpose. Those are `getSkinColorId`, `getSkinString` and `setImageViewSrc`, under a class named `SkinFacade`. I am not adding local wrappers in each file, because one shared entry point keeps the skin lookup in one place.

This is a rename only. Arguments and the time of resolution stay as they are. The adapter still reads colors once. `TaskViewActivity` still builds its static label array at class load. Every file that imports `g` has to switch, and some of those files probably still need a look. A compile is the main check. A light test should confirm that the colors and strings each call site resolves are unchanged.